In the wealth-upgrade banner, the user's nickname is highlighted in yellow only when more text follows it. When the nickname is the last thing in the message, it stays uncoloured. Every nickname found in the message should be highlighted, wherever it appears, so the banner looks consistent.

In WealthUpgradeBannerView, the builder holds content plus a trailing "0" placeholder for the level image span. The colour span is applied only when startNickIndex >= 0 and endNickIndex < content.length(). The strict less-than rejects the case where the nick ends exactly at the end of content, so a trailing nick gets no span. That bound is valid, though. The span covers startNickIndex up to endNickIndex, which is exclusive, and the builder is longer than content anyway. Relaxing the check to <= content.length() is the fix. Dropping the upper check altogether would lose the guard against an end index beyond content, so I keep it.

The same strict check appears in WealthBannerTarget and WealthUpgradeBannerTarget (against msg.length). Those need the same change and matching comments, or the banners will disagree with each other. A test should pin a nick at the very end getting the span, a nick in the middle still getting it, and a missing nick getting none.